The rating prompt's countdown can draw a threshold of 1, but a stored "flag_rate" of 1 means the user has already rated. A user who has never rated can therefore be recorded as rated. Draws should only produce 0 or 2 to 9.

Today, when "flag_rate" is 0, displayRate draws new Random().nextInt(10), stores it and returns false. That range covers 0 to 9, so it includes 1, which collides with the "rated" marker. I want a uniform draw over 0 and 2 to 9. I'll do that with nextInt(9), adding one to any result of 1 or more. I keep 0 because a drawn 0 already means "draw again next call", and I don't want to change that behaviour. Using nextInt(8) + 2 would drop 0 entirely, and looping until the draw isn't 1 is clumsier. The method's doc comment needs to say the new range and why 1 is skipped.

The Random is created inline, so the test can't fix the draw. A single call and a check for 0 to 9 is too weak to catch a 1. Instead, the test resets "flag_rate" to 0 before every call, since after a non-zero draw the next call would count instead of drawing. It repeats this 200 times and asserts each call returns false and stores 0 or 2 to 9. The rest of the test, which starts by setting "flag_rate" to 3 with rate at 0, stays as it is.